Property searches that use a plain value do not work. A query such as "name equals foo", or its not-equals form, always returns nothing, because only the reserved words DEFINED, EMPTY and UNIQUE are handled. Array properties also cannot be searched for a given element. If no resource of the queried type exists, the search can fail instead of returning an empty result. I want equality and inequality against an ordinary value to match the way a rule condition compares it, an array-contains operator that works, and an empty result when there are no resources.

Right now the evaluation method fetches the resources of the type from the DS invoker and then switches on the operator. For the equals family, DEFINED, EMPTY and UNIQUE each go to a handler. Any other value falls to handleEquals(), which is an empty no-op, so a plain-value query adds nothing and returns an empty set. No case handles an array-contains operator, so it probably drops into the default branch, which logs and returns empty. The invoker also returns null when no resource of the type exists, and the handlers loop over that array with no null check. I return the empty result set straight away when resources is null, before the switch.

For equality I want plain values to compare the way rule conditions compare them. Matching on strings would get numbers and booleans wrong. So I build a ResourceProperty from propName, propValue and propType and compare it with the resource's property using equals. That construction can throw ResourceException for a value the type cannot parse, and I wrap it in a SearchException that names the value and the property. A single flag records whether the operator is EQUALS or OP_EQUALS, and the result of the comparison must match that flag. Both operator sets then share one loop. Only resources for which isPropertyDefined is true are considered, so not-equals does not pick up resources that lack the property. That behaviour is intended.

Array-contains takes the value object of a defined property as Object[]. It skips a null array and null elements, and it matches when the text of an element equals propValue. The match is by text, not by typed comparison, because the elements could be of any type. Breaking after the first hit stops the same resource being checked again. The Object[] cast assumes that a property queried this way really holds an array. That needs a look, because a scalar property would throw ClassCastException here.

There is a problem outside this file as well. The query parser pads every operator with spaces using a plain replaceAll, so "equals" gets split out of "not-equals", and "contains" would split "array-contains". That padding has to change so a word operator is padded only where it stands on its own. Tests should cover: equals and not-equals on a numeric property; a resource with the property undefined, which must be excluded from not-equals; a value the type cannot parse, which must raise SearchException; array-contains with a null element; a type with no resources, which must give an empty set; and parsing of "not-equals" and "array-contains".